The composition helpers (effect launching, dirty-state checks, recompose checks, bind, unsigned conversion) live in a class named CommonUtils, and call sites across the codebase reference it. That holder now goes by HashUtils. The spinner's effect-launch call sites should reach the helper through that name so they stay consistent with the rest of the project.

The spinner composable calls CommonUtils.maybeLaunchEffect twice. The first call launches the animation coroutine keyed on the animatable. The second launches the StateEffectLambda keyed on unit inside the branch that runs once the angle reaches 360. Other call sites are moving to HashUtils for the same family of helpers: StateMemoHelper, ImageLayout's updateNodeDirtyState, ComposeLambda2's shouldRecompose and bind, CameraPopupMenus, and Uint32Reader's toUnsignedLong. This file needs the same treatment or it stops resolving.

I keep the arguments, slot handling and effect keys exactly as they are and only change the receiving class. Wrapping the old name with a forwarding alias would leave two ways to reach the same helpers, so I don't. The remaining callers in files not yet updated still need a look. A test should pin down that the animation effect still restarts when the animatable changes and that the 360-degree effect still fires once and flips the test tag.